When a user taps buy on a course from the dashboard, the purchase starts at once. Any add-ons the course offers, such as books, are never shown, so users can't add them to the order. Before buying, the user should see the course's extra items with their prices and be able to tick the ones they want, then pay. A course with no extras should still go straight to purchase.

Today DashboardFragment's onCourseBuyClicked calls MainActivity.buyCourse(model, 0, 0, null) directly. That means whatever extras the backend attaches to a course are ignored. CourseModel has no field for them yet, so I first add an upsellItems list of CourseModel entries. Each entry has its own id and price. Then I point the dashboard at a new step in MainActivity that offers those items first. If the list is empty or null, I use AppUtils.isEmpty to fall through to the same buyCourse call, so courses without extras behave as before.

For courses with extras, I build a small Dialog with a vertical LinearLayout. It holds one CheckBox per item, labelled with the name and the price_format string, plus a pay_now button. Each checkbox adds or removes its item in upSellSelectedItems, keyed by id with the price as value. I clear that map before building the dialog so choices from an earlier offer don't leak into this one. The button gets android.R.id.button1 and an ActionClickListener with action 10. The actual purchase with the checked items then runs through the existing action dispatch, not a new path. I store the dialog in upSellDialog, probably so that handler can dismiss it. That handler, and the two fields, still need writing or checking. A test should show that a course with no upsell items buys immediately, and that toggling a box on and off leaves the selection map exact.